The multi-choice selection handler in the ZIP screen uses misleading local names. `checkedCount` actually holds the total row count, and `toDelete` holds the checked positions, though nothing is deleted. Readers misread the selection logic. Rename these so the names say what they hold, with behaviour left unchanged.

In the ZIP screen's selection callback, `checkedCount` is set from `lv_pdf.getCount()`. That is every row in the list, as the comment above it already admits. `toDelete` is the `SparseBooleanArray` from `getCheckedItemPositions()`, and it only feeds the rebuild of `allSelectedItems`. Both names suggest the wrong thing. `checkedCount` reads like the number of selected rows, which invites someone to swap in `getCheckedItemCount()` and quietly break the loop bounds. `toDelete` implies a destructive action that this screen never takes.

I am renaming them to `allItemCount` and `checkedItemPositions`. The first matches the name I am giving the same concept in the other list activities, so the screens read alike. This is purely local: the loop bound, the `get(i)==true` check, the reset of `all`, and the string building stay as they are. No test should change. At most, a check that selecting rows still yields paths in list order would confirm that nothing moved.